Photos sometimes show up wrong on the confirm screen. A picture tagged ROTATE_270 is turned 180 degrees instead of 270. A picture whose EXIF can't be read crashes the screen instead of being shown. The gallery path in MainActivity also turns and mirrors pictures that are already upright. Every photo should appear the right way round, and an unreadable tag should never stop it from showing.

In ConfirmImageActivity, ExifInterface is built inside a try that only prints an IOException. When that fails, exif stays null, and the next call, getAttributeInt, throws. The orientation switch appears twice, once per camera path, and in both copies the ROTATE_270 case sets rotate to 180. That looks like a copy slip from the ROTATE_180 case above it. The fix is to fall back to ORIENTATION_NORMAL when exif is null, which matches the existing rule for an untagged photo, and to set 270 in both switches. I'll leave the shadowing local Matrix as it is, since it isn't what's broken.

MainActivity's fatchImageFromGallery has the same null exif problem. Its NORMAL case also falls through into TRANSVERSE, so upright gallery images get turned -90 degrees and mirrored. It needs the same null guard and a break after NORMAL. For tests I want the following. A front-camera ROTATE_270 capture should come out turned 270 degrees with no mirror. The NORMAL cases for both cameras should stay unchanged. A missing file decoded under LEGACY graphics should still be shown. A NORMAL gallery pick should stay upright. The tests should compare corner colours through a shared helper.